The prep card adapter's public callbacks have vague names like onResultListener, onSpeakListener and onTapListener. They don't say which button on the card or list fires them. Rename them after the control clicked, matching the names the question adapter uses, so callers know what they're wiring up.

PrepCardAdapter exposes seven nullable callbacks. Five are typed PrepStateCallback, which receives the card index. Two are PrepPhraseCallback, which takes no arguments. Their names (onResult, onPlay, onSpeak, onRecord, onTap, onPhrase, onItem) describe nothing concrete. The listener classes in app.prep dispatch by an integer code, and reading them, you can't easily tell which button reaches which callback. So I'm naming each field after its control. For the card: onBigButtonClick, onRestartClick, onPlayExampleClick, onPlayMineClick and onCollectClick. For the list: onContinueClick and onCloseClick. The types and their order stay as they are, so the dispatch code only needs the new names. That matters because codes 1 and 2 both route to the restart callback. Code 0 on the click listener closes, and any other code continues.

This is a public rename, so every place that assigns these callbacks, probably the prep activity or fragment, has to be updated. Anything left on the old names will fail to compile. I'll also check that each mapping is the same as before and didn't get swapped. A test should pin down that each action code calls the matching callback with the right index.